Size-changing enter/exit transitions can fail at runtime. When the transition value provider runs a size transform or a slide offset transform, it wraps the packed long size in a freshly built size object. It also assumes that whatever comes back is exactly that class, and reads a field off it. Elsewhere, sizes now travel as the platform `IntSize` type, so those casts and field reads break or disagree with the rest of the code. Enter, exit and slide transitions should pass sizes the same way everywhere else does, so that animated size changes work without class-cast errors.

In the size case, the provider takes the packed size `j2`. If the enter or exit state has a `changeSize` with a non-null `sizeTransform`, it calls that transform on `new SizeValue(j2)`, casts the result to `SizeValue` and reads `.packed`. It then returns `new SizeValue(j2)` as the result. The exit-alignment case does the same with `changeSize3.sizeTransform` to compute `targetSize`, before aligning with `LayoutDir.Ltr`. The slide case builds `new SizeValue(j2)` to feed `offsetTransform`. The trouble is that these lambdas are shared with code that now stores sizes as `androidx.compose.ui.unit.IntSize` (the seek-map cache already types its fields that way). Callers across the codebase also read the packed long through differently named fields: `packed`, `packedValue` and `value`. A hard `(SizeValue)` cast on a transform's output is probably where a class-cast failure comes from once a transform returns the shared boxed type.

I'll route every wrap and unwrap through one boxing helper and one unboxing helper on `SizeValue`, rather than fixing each field name or cast by hand. That keeps this file consistent with the placement block, the intrinsic measure policy, the lookahead modifier and the size animation node, which need the same treatment. Widening each cast to `IntSize` would just move the coupling around. The slide results stay as `CachedResult` with `.packed`, because they are offsets, not sizes, so only their arguments change. The null checks around `changeSize` and `sizeTransform` keep their current behaviour. When no transform exists, `j2` passes through unchanged and still gets boxed for the result, which has to match what consumers unbox.

A test should run an enter and an exit transition whose `sizeTransform` returns a boxed size, and check that nothing throws. It should also check that the packed layout survives the round trip: width in the high 32 bits, height in the low 32 bits. It should also cover the null-transform path.